Three problems show up on the teaching video screen when a session ends or starts. When the blackboard address is empty, the saved video address list starts with a stray comma, e.g. ",w,t", so consumers get an empty first entry. The call timer counts from some earlier point than when the first real participant stream arrives, so it can show time that wasn't spent in the call. Finishing the activity from the popup window leaves that popup showing while the activity goes away. The address list should never begin with a comma, the timer should count from the first non-mixer stream, and the popup should close cleanly.

Right now alterCoreTimeLong seeds videoadd with videoUrl_b only when it is non-empty, then adds w, t and the student URL, each with an unconditional leading comma. So any session without a blackboard URL produces a list that opens with a comma. The comment on the method even records this as intended ("with just w and t set the result is ',w,t'"), but anything splitting on commas gets an empty first element. The fix is to put the separator in only when videoadd already has content. That way the first non-empty entry leads, whichever one it is. I'll update the comment to say so. The caveat that student URLs may carry their own commas stays true and stays in the comment. The same pattern exists in TestTeachingVideosActivity's builder, so it changes the same way.

For the timer, the branch that handles non-mixer streams just calls chronometer.start(). Start doesn't touch the base, so the displayed time runs from whatever base the Chronometer already had, probably from when it was set up, not from when the first participant actually showed up. I could reset the base on every call to this branch, but that would jump the clock back to zero each time another stream joins. That's wrong, because later streams must leave the running count alone. I'll add a chronometerStarted field instead. The first time through, it sets the base to SystemClock.elapsedRealtime() and flips the flag. After that, only start() runs, and that is harmless while the clock is already running. The mixer branch doesn't touch the timer, so the mixed stream still doesn't count as the call start. TeachingVideos3Activity, TeachingVideosActivity and StudentVideos2Activity share this exact branch, so each gets the same field and guard.

The popup: two paths call finish() from inside mPopWindow's handlers without dismissing it. One is the confirm button after alterCoreTimeLong. The other is the request callback that launches TeachingVideoCodeActivity. A PopupWindow still showing when its activity is torn down can leak its window. Dismissing just before finish() is the smallest fix, and the sibling activities have the same paths, so they need it too. In the test activity I'm also folding the two separate permission requests into one call, so a second dialog doesn't race the first. It keeps the existing request codes, picking AUDIO_REQUEST_CODE only when storage is already granted.

Edge cases for the join: all four URLs empty still yields "", and b empty with only the student URL set yields just that URL. If the student URL itself contains commas, the output still has them. That's the same as before. For the timer, the flag is per activity instance, so a fresh activity starts counting again.

Tests should pin down the joined string for each combination of empty and non-empty URLs, especially b missing, and check that no result starts or ends with a comma. For the chronometer, the base should be set exactly once, when the first non-mixer stream arrives, and a second stream should leave it unchanged. Finishing through either popup path should leave no popup showing.